The BackEvent wrapper and its neighbours call parameter-check and helper classes like runtime.ParameterChecks, which are not the real Kotlin runtime intrinsics the rest of the codebase and its dependencies use. This keeps the code from linking cleanly against the standard library. Null-parameter checks should use the standard Kotlin runtime, and the null-argument failure for backEvent should keep its named-parameter behaviour.

Today every accessor on a_2 (b, c, d and e, which read progress, swipe edge, touch X and touch Y) first calls ParameterChecks.checkParameterNotNull(backEvent, "backEvent") and then reads the platform getter. The check is there so a null event fails with an exception naming the parameter before any getter runs. The problem is only where that helper lives. It sits in a local runtime package and not in kotlin.jvm.internal, so this file depends on a parallel runtime. The other files do the same thing with checks.ParameterChecks, Producer, Rounding and StringChecks.

The fix is to call Intrinsics.checkNotNullParameter with the same argument name. I swap in the standard call rather than remove the checks, because dropping them would turn a clear named-parameter failure into a bare NullPointerException from getProgress and friends. BackEventCompat's constructor and the other listed files need the same replacement so nothing still imports the old packages. A test should pass null to each accessor and assert that the failure names "backEvent". It should also check that non-null events return the platform values unchanged.